In the onboarding reset-device screen, the method that fills in the two reset steps uses local names that say nothing about what they hold. The two step layouts are called findViewById and findViewById2, and the device type read inside the step-two branch is called type2. That makes the step-one versus step-two logic, and the rule that hides step two in AP mode, harder to follow and easier to get wrong. Give these locals names that describe what they are. The screen's behaviour must stay exactly the same.

The method looks up two sub-layouts under IdRes.resetStepOneLayout and IdRes.resetStepTwoLayout. In each one it writes the step index, 1 or 2, into the stepIndexText field. It then walks a decision tree over the deviceInfo from LoadingStateHelper to pick the step-one text and puts it into the first layout's stepContentText. It runs a shorter tree for step two and puts that text into the second layout. Finally it sets the second layout's visibility to 8 when deviceInfo.isApMode() is true and to 0 otherwise.

Nothing here is broken. The problem is readability. A local named findViewById looks like the framework method of the same name, so a line such as findViewById.findViewById(...) is confusing. findViewById2 gives no hint that it is the step-two container, which is the view the AP-mode rule hides. In the step-two branch, type2 suggests a second kind of type when it is simply deviceInfo.type, compared against 11 and 13.

I will rename the layout locals to stepOneLayout and stepTwoLayout, and rename type2 to type. I will not pull the repeated findViewById-and-setText calls into a helper or restructure the decision trees. That would change how the code is organised and widen what needs reviewing, when the goal is only to make it readable. Renaming keeps every call, its order, and every value the same. Before I reuse the name type, I need to check whether an earlier local called type exists elsewhere in the method, for example in the step-one tree. If one is in scope at that point, Java will refuse a second declaration, and I would keep a distinct name such as deviceType. Every use of the old names has to change together: the two stepIndexText writes, both stepContentText writes, both TPViewUtils.setVisibility calls, and the two type comparisons. A missed use will simply fail to compile.

No new behaviour needs a test. Any check that already covers this screen should still pass unchanged. In AP mode only the first step shows, and in any other mode both steps show, numbered 1 and 2, with the step-two text chosen as before. A type 11 device shows the subtype-eight text or the generic type 11 text, and a type 13 device shows the robot text. A quick manual look at one AP-mode device and one ordinary device is enough to confirm nothing moved.